In the list fragments, getLoadedResult() keeps its possible outcomes in an array with the single-letter name a. That is hard to read next to a[1] and a[2]. Give the array a descriptive name so these methods are easier to follow. Behaviour stays exactly the same.

Right now getLoadedResult() builds an array called a holding EMPTY, ERROR and SUCCESS. It calls fetchInvitedList(pageNo, pageSize) and returns a[2] when the code is 200. For 70001 or 70002 it posts "reloading" on the EventBus and then falls through to the final a[1]. Any other code returns a[1]. The name a says nothing about what the array holds, and the indices read as magic numbers. HotActFragment has the same pattern, and its comment notes that EMPTY is never returned.

I'm renaming a to results in this fragment and in HotActFragment so the two stay consistent. I'm keeping the array and index access instead of returning the enum constants directly, so the change stays a pure rename with no risk to the branching, including the reload path that still ends in ERROR. Nothing outside the method refers to the local variable. Existing behaviour is the spec: 200 gives SUCCESS, and every other code gives ERROR.